The request parsers name their DOM element variables in several different ways. Some locals and parameters are capitalised like class names (MatrixRouteConstraints, ResponseConstraints, RouteConstraints, TimeConstraints, RouteRequest, MultiPointRequest). Others use snake_case with a suffix (responseConstraints_element). Most of the surrounding code already uses an "el" prefix, as in elUpdates and elDataLocale. The capitalised names read like types, which makes calls such as MatrixRouteConstraints.getChild(...) look like static calls. That confuses readers of the matrix, route and multi-point parsers. I want every element variable named in the el-prefixed camelCase style, with behaviour unchanged.

In MatrixRouteRequestParser, parseConstraints takes its JDOM element as a parameter called MatrixRouteConstraints, and parseResponseConstraints takes one called ResponseConstraints. Both names begin with a capital letter. In the same methods, the locals are elUpdates, elTimeout and elDataLocale. A line like MatrixRouteConstraints.getChild("ShortestTime") therefore reads like a static call on a class. The parameter name also matches the XML element name almost exactly, which makes it unclear whether it refers to a type, a tag or a variable. The Javadoc-style @param comments repeat the same capitalised names.

The fix is a pure rename. I rename the parameters to elMatrixRouteConstraints and elResponseConstraints and update every use: the getChild calls for ShortestTime, ShortestDistance, UpdateList, TimeOut and DataLocale, and the calls into parseUsePersistentUpdates, parseTravelPreferences, readIntValue, parseTimeUnit, parseLinearUnit and parseIncludeConstraints. The @param lines change with them so the comments still match the signatures. The comments that describe behaviour stay as they are. That includes the one saying ShortestDistance wins over ShortestTime because it is set last, and the one saying TimeOut is only a presence check before readIntValue reads it again from the parent.

I could have stopped at this one file, or picked a different convention such as matrixRouteConstraintsElement. I chose the el prefix because the code already uses it widely for elements: elUpdates, elDataLocale, elMatrixRouteRequest in the reader. The same inconsistency also shows up in the sibling classes. RoutingRequestParser.applyRouteConstraints has RouteConstraints and TimeConstraints. RouteRequestReader has RouteRequest, routeConstraints_element and responseConstraints_element. MultiPointRequestReader has MultiPointRequest and responseConstraints_element. MatrixRouteRequestReader has responseConstraints_element. Renaming all of them together means no single style is left behind. I leave variables that already read as values alone, such as the field constraints in MultiPointRequestReader, so the change stays limited to the confusing names.

Since these are parameter and local names, callers that pass arguments by position are unaffected, and Java does not bind arguments by name. One thing to check: the new name must not shadow a field or collide with another local. elResponseConstraints is new in each method it goes into. elTimeConstraints sits in the same scope as elUpdates and elRouteConstraints without conflict. Subclasses that override parseConstraints or parseResponseConstraints keep their own parameter names, so they compile as before. Those overrides probably deserve a look anyway, for consistency.

The parsing stays identical. Every ordering and condition remains exactly where it is: the 1/0 optimizeBy precedence, setUsePersistentUpdates always being applied, the null checks around road type preferences and time units, and the start-time before end-time logic in applyRouteConstraints. The risk is mainly a missed reference, and the compiler will catch that. A rename that shadowed something by accident would also be worth checking in review.

The existing parser tests are enough to cover this. They should confirm that a matrix request with both ShortestTime and ShortestDistance still ends up with optimizeBy 0. A TimeOut value should still reach setTimeout. DataLocale, units and the include-constraints flag should still be read from the response constraints element. For route requests, StartDateTime should still take precedence over EndDateTime. Multi-point requests should still fail with code 2612 when MultiPointList is missing, and with 2620 when the request element itself is absent.